The toolbar setup in LoanListActivity and the other screens casts findViewById results to Toolbar. The cast is redundant and triggers lint or IDE warnings. The screens should set up their toolbars without the cast or the extra import, and nothing should change at runtime.

In onCreate, LoanListActivity calls setSupportActionBar((Toolbar) findViewById(R.id.host_toolbar)). The Toolbar import exists only for that cast. findViewById is generic and infers its return type from the target parameter. setSupportActionBar takes an androidx Toolbar, so the cast adds nothing. Removing it leaves the import unused as well, so both go. The inferred type is the same one the cast names. If the layout ever held a different view type, the failure would still be a ClassCastException at the call site, so behaviour does not change.

The same pattern appears in LoanListForCompareActivity, SaveActivity, AboutActivity, HelpActivity and RefinanceHelpActivity, using host_toolbar or text_toolbar. I'll clean them all in one pass so the code stays consistent. The other casts, such as the TextView cast before setText, are still needed because they sit in an expression chain and are not passed as a parameter. Nothing new needs a test. An existing screen launch that checks the toolbar title and Up arrow would confirm nothing regressed.